The context-helper utility `io.sentry.util.c_2` has unclear one-letter members (`l`, `j`, `v`, `b`). Every caller has to guess what they do. The helpers should have readable names, and every call site, including MedalCellFactory's trophy icons, should be updated. Behaviour must stay the same.

Right now MedalCellFactory builds three InfoRows (footer, body and member sections). Each one sets its icon by calling `io.sentry.util.c_2.l` with a trophy drawable resource (bronze, gold, silver) and `infoRow.binding.rootContext`. The name `c_2.l` says nothing about loading a drawable. The same holder's `j` resolves theme colour attributes, `v` checks for night mode, and `b` builds an offset. Readers have to look up the helper every time. I'm renaming the holder to `ContextHelpers`, with `drawable`, `themeColor`, `isNightMode` and `offset`, and keeping the argument order and behaviour as they are.

A forwarding alias under the old names is the other option, but it would leave two spellings in use. Updating every caller in one pass is cleaner. That includes the import alias `themeColor as resolveColor` and the Compose caller of `a`, which keeps its name for now. Nothing changes at runtime. The check is that the project compiles and that no reference to `c_2` is left anywhere, including in files I haven't opened yet.